The user card's presenter and view methods have names that describe something other than what they do. That makes the card hard to follow and easy to misuse. The method named for following a user actually opens either the profile editor or the user's index page. The one named for loading the card actually toggles whether the user may speak. "Error" callbacks actually close the card or open screens. Please give the contract, presenter and view names that say what each does, including the permission flag on the info display. Behaviour must not change.

Today the presenter exposes loadUserCard and followUser, and the view exposes showFollowState, showUserInfo, showUserCardError and showFollowError. None of those names matches what happens. loadUserCard sets the loading indicator and flips the user's speak status, sending 1 or 2 depending on whether speech is currently disabled. On success it stores the new status and redraws the card. followUser looks up the current user. If the id matches currentUserId it calls showFollowError, and UserCardView implements that by starting UserEditActivity. Otherwise it calls showUserInfo, which starts UserIndexActivity with the cached userInfo. showUserCardError just calls the close listener if one is set. showFollowState fills in the nickname, title and intro, and its boolean only decides whether the speak button is visible.

The cause is plain naming drift. The code has no follow feature at all, and nothing else is called loadUserCard. The names have to match the behaviour. So I rename loadUserCard to toggleSpeak and followUser to openUserPage. On the view side showFollowError becomes openUserEdit, the old single-argument showUserInfo becomes openUserIndex, and showUserCardError becomes close. That frees the name showUserInfo for what showFollowState did, so it takes over the two-argument signature. In the contract its boolean becomes canMute, which describes what the flag controls. The implementation's parameter name can stay as is, because only the interface documents intent. I considered keeping showUserInfo for the navigation and picking a fresh name for the display. I decided against it. Displaying the info is the thing the card really does, and opening another screen reads better as "open…".

Reusing showUserInfo with a different arity is the one edge I need to watch. The old one-argument overload goes away in the same change. After that, any leftover caller of the old signature fails to compile rather than silently picking the wrong method, which is what I want. The comments in the presenter describe the success and failure split and the two complementary predicates. Those comments name the old view methods, so they need the new names too. I also update the contract's javadoc to talk about user info rather than follow state.

Beyond the presenter, the contract interface and UserCardView have to change together. That includes the RxView click bindings that call presenter.followUser and presenter.loadUserCard. Any other implementer of UserCardContract.View or caller of the presenter still needs a look, and so do test doubles or mocks that stub the old names. Those probably exist for the presenter.

Tests should pin down that behaviour is identical under the new names. On a failed or errored getUserInfo, close is called and the loading indicator is cleared. On a successful one, showUserInfo gets the userInfo and isEditable. openUserPage calls openUserEdit when the current user's id equals currentUserId and openUserIndex otherwise. toggleSpeak ends with showUserInfo and the updated speak status.